The chatbot screen's view model contract only covers laying out the help panel. Through it, the screen cannot observe the conversation's phase or its messages. It also cannot start the conversation once the lesson's chatbot is known, send the learner's typed text, or react to a tapped help action. The screen needs all of these so it can drive a full conversation through the interface.

Right now ChatbotViewModel extends BaseView and declares only setRequiredHelpViewsHeight, and its doc says the other members arrive once their types exist. Those types now exist in app.chatbot: ChatItem, ConversationPhase and HelpAction. ChatbotViewModelImpl is also becoming a BaseViewModel that implements ChatbotViewModel. So I can add the members the screen needs. These are a StateFlow of ConversationPhase for the tutorial, the rounds and the outro, and a StateFlow of List<ChatItem> for the message rows. Three calls join them: onChatbotReady(chatbot), sendMessage(text) and onHelpActionClicked(action).

I type the list as ChatItem rather than the sealed ChatbotItem, because the contract only needs each row's id. sendMessage must not send blank text, and the doc says so. A test through ChatbotScreens' factory should check three things. Nothing flows before onChatbotReady. A blank sendMessage adds no row. A sent message appears in messages. The class doc still names types that are not built yet, so it probably needs a trim.